The app cannot send mixnet traffic tuning to the VPN core through the bound service. Tuning covers cover traffic, mixing delay and Poisson rate. The app also cannot ask the core which DNS servers it uses while custom DNS is off. The new mixnet tuning screen and the DNS settings screen need both of these from the service.

ServiceCommands is the service-side implementation of VpnServiceApi. Each override forwards either to the sender or to a helper in net.wellavel.vpn.backend.controller, the way connect() goes through connectTunnel(sender). The interface is gaining two methods: setMixnetTrafficConfig(MixnetTrafficConfig) and getDefaultDns(): List<String>. ServiceCommands has to implement both or it will not compile. The mixnet override should delegate to the controller-level setMixnetTrafficConfig(sender, config) rather than call the sender directly, which matches the connect and disconnect pattern. For that I import both the controller function and welleza.MixnetTrafficConfig.

The override has the same name as the top-level helper. The call with two arguments should resolve to the imported function and not recurse into the member, but I need to confirm that resolution. getDefaultDns is a thin pass-through to sender.getDefaultDns(). The DNS view model calls it only after the core reports it is initialized. A test should check that each override reaches the sender with the config unchanged and that the default DNS list comes back as the sender returns it.